In EnterpriseWebService, the local `inictx` is declared at the top of the method but only assigned and used inside the branch that builds a JNDI context from the caller's credentials. The variable should live only in the scope where it is actually used, so the method reads clearly and nothing can touch it while it is unassigned.

Right now `inictx` is declared early in the method, next to `synch` and `context`. It is only assigned in the branch that puts `context.getUserName()` and `context.getPassword()` into a `Properties` env, builds an `InitialContext` from it, and passes that to `WebUtil.loadEJBHandle`. The other branch calls the overload without a context. Because the declaration sits outside both branches, a reader has to check that nothing reads it later, and the wide scope makes it easier to misuse the variable or leave it unassigned.

I'll drop the early declaration and declare `InitialContext inictx` right where it is created inside the credentials branch. Nothing else needs to change, as long as nothing after that branch reads `inictx`, and the compiler will catch it if something does. Behaviour stays the same, so no new test is needed. The existing tests for both branches, with and without app-server credentials, should keep passing.